The scene and theme code has redundant casts where the value already has the target type. Examples are casting a SceneModel to SceneModel, a Bitmap to Bitmap, and a Launcher to Launcher. These casts clutter the code, trigger compiler and IDE warnings, and hide the places where a cast actually matters. They should be removed with no change in behaviour.

In SceneManager, buildSceneFromCursor already returns a SceneModel, yet the result is cast to SceneModel again before it is added to scenes. The wallpaper backup copies a Bitmap and then casts that same Bitmap when passing it to FileUtil.saveBitmap. AppContextHolder.getLauncher() is assigned to a Launcher variable, and that variable is cast back to Launcher. None of these casts can fail or narrow anything, so dropping them only makes the code easier to read. I am leaving the Workspace cast on launch.getWorkspace() alone, because I have not confirmed what that method's declared return type is. The same cleanup applies in the adapter, the install task, ThemeController and ThemeImportManager. There I remove only the casts whose source type already matches the target, and I keep the casts applied to raw iterator.next() results and to readObject.

The surrounding logic stays as it is, including the instanceof check and the null check on bitmap after it has already been used. This is a purely syntactic change, so no new test is needed. Compilation should succeed, and the existing scene loading and applying paths should behave the same as before.